The CategoryEditFragment base class, and the sibling Hilt fragment bases next to it, are written against short, unclear names: an interface `e.a.c.b_2`, a manager type `f_2` with methods `b`, `c` and `d`, helpers `e.a.c.c_2.c`, `e.a.c.d_2.a` and `e.a.b.c.c.a.b`, and a component accessor called `f()`. Nobody can tell what these do without chasing them down, and they hide whether the class fits Hilt's own contracts. The base classes should speak directly in terms of the Hilt runtime's real fragment component manager, precondition check, cast helper and view-model factory. Behaviour should stay exactly as it is.

The fragment base class wraps the fragment's context the first time it attaches and injects the fragment once. In `onAttach` it checks that a retained fragment is not reattached to a different activity. It builds layout inflaters from the wrapped context and returns a default view-model factory. It also creates its component manager lazily, using double-checked locking on a volatile field guarded by `componentLock`. All of that logic is sound. The trouble is that every collaborator carries a meaningless name, so the class cannot be read or checked against the library it is meant to plug into.

I want to map each name to the Hilt runtime type it plainly plays the role of. `f_2` is the fragment component manager, `FragmentComponentManager`. Its static `b` and `c` both become `createContextWrapper`: one takes the fragment's context and the other takes the inflater from `super.onGetLayoutInflater`. Its `d` becomes `findActivity`. `e.a.c.c_2.c` becomes `Preconditions.checkState`, `e.a.c.d_2.a` becomes `UnsafeCasts.unsafeCast`, and `e.a.b.c.c.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The interface `e.a.c.b_2` becomes `GeneratedComponentManager`, so the overridden `f()` becomes `generatedComponent()` and delegates to the manager's method of the same name.

One alternative would be to keep the local names and just document them. A thin local alias layer would be another. I don't want either. The point of these base classes is to satisfy Hilt's runtime contracts. Hilt code elsewhere probably looks for `GeneratedComponentManager` and calls `generatedComponent()`, and a private look-alike interface with an `f()` method would not be recognised by it. Depending on the library types directly removes a layer of indirection and makes the code self-describing.

A few details need care. The two `createContextWrapper` calls now share a name and differ only by argument type, so I should confirm that overload resolution picks the `LayoutInflater` variant in `onGetLayoutInflater` and the `Context` variant in `initializeComponentContext`. The check in `onAttach` keeps its exact message, and the condition stays `wrapper == null || findActivity(wrapper) == activity`. The double-checked locking, the `injected` flag and the cast of `generatedComponent()` to `CategoryEditInjector` all keep their current shape. Only the types around them change. The `(CategoryEditFragment) this` cast also stays, along with its existing assumption about the single subclass.

This cannot be done for one file alone. `Hilt_HomeScreenFragment`, the storage `HiltBaseFragment` and `SearchFragmentBase` use the same unclear names and need the same mapping. `SearchFragmentBase` also uses an `androidx.lifecycle.a0` import that should become `ViewModelProvider`. Any caller that invokes `f()` on these fragments, or holds a field typed as `f_2`, has to move to `generatedComponent()` and `FragmentComponentManager`. That still needs a look across the project. If the old `e.a.*` types end up with no remaining users, they can probably go, but only after I confirm nothing else references them.

A test should pin down several things:
- Attaching a fragment injects it exactly once, even across both attach callbacks.
- Reattaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.
- The inflater's context is the wrapped component context.
- `getComponentManager` returns the same instance on repeated calls.
- `generatedComponent()` yields an object castable to `CategoryEditInjector`.

Running the existing instrumented fragment tests for all four bases would confirm that behaviour is unchanged.